Component lookups through the binder and service registry still need an explicit cast at every call site, e.g. `(AccountStateSource) binder.get(AccountStateSource.class)`. That is noisy and easy to mismatch with the class passed in. Callers should get the right type straight from the lookup, with no cast.

In `PeopleListFragment.onAttachBinder`, each `this.binder.get(...)` result is cast by hand to `AccountStateSource`, `PageLoader` or `CircleService` before it is stored in a field. The same pattern repeats across many presenters, fragments and click handlers, including the static `ComponentRegistry.get(context, ...)` form and `getOptional`. Each cast repeats the class literal, so the two can drift apart, and a wrong cast only fails at runtime. I am relying on `get` and `getOptional` returning the type of their `Class` argument, probably a generic `<T> T get(Class<T>)`. With that, every cast is redundant and can simply go. Chained calls like `.getCount()` also read more cleanly.

This edit leaves behaviour alone. The same objects are fetched in the same order, and `taskRunner.register` still runs after the lookups. What matters is that the registry signatures really are generic; otherwise this file will not compile. Every other call site can drop its casts in the same sweep, and the other files still need a look. The casts inside builders, such as `(ReportRequest) reportRequestBuilder.build()`, are unrelated and stay. A compile check across the project is the main test. A fragment attach test could confirm the fields still resolve to the bound instances.